The interface for a row of the chat message list is named ChatItem2. The trailing number says nothing about what it is, and it reads like a leftover duplicate. I want it renamed to something descriptive so the adapter, view holders and row models read clearly. Behaviour must stay exactly the same.

BaseViewHolder declares bind and bindPayloads against ChatItem2, the interface that gives every list row an id. Its doc comment says a holder binds "one [ChatItem2] at a time", which doesn't explain anything. The type runs through the whole list stack: ChatMessageAdapter's ListAdapter type parameter and values accessors, the casts in onBindViewHolder, the row data classes and interfaces such as ButtonItem, BundleUtils' return type, the EventSink2 flow, and callback lambdas in ChatItemViewHolder. I'll use ChatListItem, because it says the type is an item of the chat list.

This is a plain rename, not an extra interface or a typealias. A typealias would keep the unclear name alive. An extra interface would split the hierarchy and make the adapter's casts ambiguous. Every implementer, override signature, import and the unchecked lambda cast in ChatItemViewHolder has to follow the rename, in both the Kotlin and the Java files. The interface file itself moves to the new name.

Behaviour stays the same, including the default bindPayloads that falls back to bind. No new test is needed. A successful build plus the existing adapter tests, if there are any, are enough to confirm that nothing still refers to the old name.